The offline reader needs its own sheet-tab gesture handling. Today the shared tab gesture listener cannot be customised: its gesture-detector setup and its tap/gesture callback class are final. The offline build cannot adjust how tabs react to gestures without copying the whole listener.

SheetTabGestureListener is already an open class. Its @Inject method createGestureDetector looks up rv_sheet_tabs and builds a GestureDetector around an inner SheetTabGestureCallback, which extends SimpleOnGestureListener and handles taps in onSingleTapUp. Both the method and the inner class are final. An offline subclass, OfflineSheetTabGestureListener, needs to install its own detector and callback. It inherits the parent's injected fields, which its generated factory fills through SheetTabGestureListener_MembersInjector, and it adds OfflineSheetListView. I am opening those two members rather than adding a separate hook or duplicating the listener, because the subclass then reuses the parent's recyclerView and gDetector wiring.

Dagger calls an @Inject method once the fields are set. Because createGestureDetector is overridden, the offline version probably runs in place of the parent's. So it must still set recyclerView and gDetector itself, or call super. A test should check that the offline listener ends up with a working gesture detector, and that tapping a tab runs the offline callback.